The debug brightness log in ScreenBrightness relies on a separate string-joining helper, LogMessages.join, only to glue a label and two numbers together. That adds a dependency for a one-line debug message. It should read as plain string concatenation, and the logged text should stay the same.

Right now, when DebugFlags.DEBUG is set, ScreenBrightness logs "linear brightness = " followed by linear, then " gamma=" followed by gamma. It builds that text through LogMessages.join, and that call is the only reason the file imports formatting.LogMessages. Java's + operator already turns a float and an int into text. Plain concatenation should produce the same message and lets me drop the import. I could keep the helper for consistency, but other files in this cleanup are also moving to direct calls, such as Logger.getTag() and Java-visible TAG fields. Concatenation fits that direction.

I still need to check that join adds no separator or special formatting. If it did, the message would change. The DEBUG guard stays, so the concatenation only happens when DebugFlags.DEBUG is true. The brightness math itself is untouched.

I also need to confirm that nothing else in the file uses LogMessages before I remove the import. A test could pin the exact log string for known values of linear and gamma, though checking that the file compiles is probably enough.